When a caller stops listening to a pull request request, such as commits, changed files or pull details, the HTTP call behind it keeps running. Its callbacks still fire into an emitter nobody is listening to. Cancelling or disposing one of these requests should also cancel the work underneath it. That way a closed screen does not leave network work and callbacks running.

Each of the three methods in PullDataManager wraps an apiService call in Single.create. Inside the SingleOnSubscribe lambda they subscribe to the API stream with the matching OnNext and OnError handlers: CommitsOnNext and CommitsOnError, FilesOnNext and FilesOnError, PullDetailsOnNext and PullDetailsOnError. The Disposable that subscribe returns is thrown away. When the outer Single is disposed, the emitter is marked disposed, but nothing links it to the inner subscription. The request runs to the end, and the handlers still call into the emitter afterwards.

The smallest fix is to pass that Disposable to emitter.setDisposable in all three places. Disposing the outer Single then disposes the inner subscription. I could drop Single.create and map the API stream directly, but that would change how the OnNext/OnError classes shape the results, so I keep the wrapper. I apply the same change to getCommits, getFiles and getPullDetails so they all behave alike. A test should dispose the returned Single before the API emits. It should check that the inner subscription is disposed and that no value or error reaches the subscriber.